The sign-up screen's link helper names its page parameter `isPrivacy`, as if it were a yes/no flag. It actually carries a page number that picks terms, privacy or location search. Rename it so readers don't misread what value gets sent to the slug screen.

In SignUpActivity, `addSlugLink` takes an int named `isPrivacy` and puts it into the intent under the "isPrivacy" extra. The name reads like a boolean. SlugActivity, though, switches on that value as a page selector: 1 is terms and conditions, 2 is privacy policy, 3 is location search. So the parameter should be called `page`. The same rename is going through SlugActivity's local and several other misleading names in adapters.

I'm keeping the intent extra key "isPrivacy" unchanged. SlugActivity still reads that exact key, and any other callers probably do too. Renaming the key would mean touching every sender and receiver together, and a missed one would silently fall back to the default privacy page. This is purely a rename, so behaviour stays identical. A test only needs to confirm that tapping each sign-up link still opens the matching fragment.